The check-in scan screen, like several other screens, shows its toasts through an opaque single-letter utility method that nobody can read at a glance. The toast calls should use the readable, documented utility API so the code can be understood and maintained, with no change to the messages the user sees.

In CdHyqdActivity the scan result handler toasts "签到成功" and then finishes on success. On failure it toasts the server message and finishes. When result_type is 2 it toasts "解析二维码失败" and keeps the page open without starting a new scan. All three toasts go through ToastUtils.a, a name that is unclear and says nothing about duration or behaviour. I'll switch each call to ToastUtils.showShort, which I expect behaves the same as a short toast. Before I rely on that, I still need to check that this utility version exposes showShort with a String argument. The message texts, the dialog dismissal and the finish() ordering stay exactly as they are.

The same rename has to be made across the codebase, including the presenters and controllers that call ToastUtils.a. Some of those files also use the single-letter helpers f and l, which map to FileUtils.getFileByPath and LogUtils.i. Any leftover call to an old name should fail the build. A test should pin down that each branch still shows the same text and that finish() runs only on success or failure.